When several screens ask for the same dataset at nearly the same moment, the request pooling sometimes misbehaves. Duplicate network requests can go out for one dataset id. A binding can also be left waiting with no answer, because it joined the pool just as the response was being handed out. The error-response path can crash if an entry disappears while it scans the pool. Separately, the progress-view runnable crashes when the current context is not an Activity. Each dataset id should produce exactly one in-flight request, every pooled caller should be answered or failed, and none of these paths should throw.

Dataset requests are pooled in `poolDataset`, a ConcurrentHashMap keyed by `IBindings` whose values carry the index and binding. On a new request the code walks the values looking for one whose binding parses to the same dataset id. If it finds one, it records the caller and returns without sending anything. Otherwise it records the caller and builds a packet. The success, error and failure callbacks each walk the keys, answer or fail every entry with a matching id, and remove it.

The cause is that each of these is a check followed by an act, and ConcurrentHashMap only makes single operations atomic. Two callers can both scan, both find no match, and both send a packet. Worse, a caller can scan while a response handler is draining, see a matching entry that is about to be removed, pool itself and return. The handler's enumeration has already passed that spot, so the caller is never answered. In the error branch, `poolDataset.get(iBinding)` can return null for a key that has just been removed, and `poolDatasetItem.binding` then throws. The success branch already checks for null, and the failure callback's try/catch stops the scan from aborting.

My plan is to take a monitor on `poolDataset` around the whole scan-and-put in the request path and around each of the three drain loops. The lock ends before the packet is built, so it never covers the send. I considered an atomic map operation such as putIfAbsent or computeIfAbsent. That would only help if the map were keyed by dataset id, and here it is keyed by the caller, so the "is this id already in flight" question needs a scan across entries. Rekeying by dataset id would mean reshaping `PoolDatasetItem` into a per-id list of callers. That is a bigger change than this needs. A single lock keeps the structure and the existing semantics, including that a second call from the same `IBindings` replaces its earlier entry. I also add a null check on the item in the error branch so a vanished entry is skipped.

Some edge cases follow from this. The drain loops call `setBindingValue` and `failBinding` while holding the lock. If a callback re-enters the request method on the same thread, Java monitors are reentrant, so it will not deadlock. It does then modify the map mid-scan; the success path restarts the enumeration after each removal, so only entries still pooled are visited. If a callback blocks waiting on another thread that wants the lock, it could stall, so the binding implementations probably need a look. The lock only helps if every access that depends on the scan takes it. I still need to check the rest of the class for other reads or writes of `poolDataset`. `Integer.parseInt` can still throw inside the request and success paths, as before.

Unrelated but nearby, the posted runnable that removes the progress view reads the context again and casts it to `Activity`. If the context has since become a non-Activity, the cast throws. I add an early return when it is not an Activity, and I update the comment to say nothing is shown in that case.

Tests should pin down four things. Two threads requesting the same dataset id at once send exactly one packet. A request that arrives while a response is draining is either answered by that response or starts its own packet, and is never orphaned. The error branch tolerates an entry removed under it without throwing. The progress runnable with a non-Activity context returns quietly.